The text tool panel still wraps results of generic, type-returning calls in explicit casts: the first font from the config's font list and the text layer settings fetched from the state handler. Those casts are redundant noise. They should go, matching the cleanup in the other tool panels and settings classes.

In the text panel, two spots cast values whose static type is probably already right. One is the `(FontItem)` around `CollectionsKt.firstOrNull(configText.getFontList())`, which then feeds `fontId` and `setDefaultFont`. The other is the `(TextLayerSettings)` around `stateHandler.getStateOrDefaultArgs(new Object[]{textConfig}, TextLayerSettings.class)`. I expect the font list to be typed over `FontItem`, and `getStateOrDefaultArgs` to return the type named by its class argument. If both hold, the casts do nothing at runtime and only hide the real typing. The same pattern is being dropped for `getStateOf`, `findSettingsByName` and the font list's `findById` elsewhere.

I keep the surrounding logic as it is. That covers the null check on `firstFont`, the empty-list case where `fontId` stays null, and the assignment to `selectedTextLayer`. The risk is compile-time only. If either signature is less specific than I assume, compilation fails rather than behaviour changing, so I still need to confirm both return types. A clean build is the real check. No new test is needed beyond the existing text-panel coverage still passing.